The bank receipt download handlers still return the old task-package response type, BankReceiptHandleResponseEB. Receipt results are meant to flow through the front-proxy response type, BankReceiptResponseEB, used elsewhere in the receipt pipeline. This download handler should return that type too, so every bank's handlers share one response contract and callers need not deal with two parallel types. Download behaviour must not change.

Right now doBiz in this BankReceiptDownloadImpl calls init first, as its own comment requires. It throws a ReceiptException ("本次任务获取的回单文件列表为空") when the detail list is empty and otherwise wraps the list with BankReceiptHandleResponseEB.success. The other banks' download and fetch-list handlers are moving to BankReceiptResponseEB from the frontProxy package in the same way. If this file stays behind, it probably stops matching the doBiz signature that IBankReceiptHandle or AbstractBankReceiptHandleImpl expect. That interface and base class still need a check to confirm the return type there.

I swap the type and leave the logic alone. That means replacing the import, the declared return type and the success factory call. BankReceiptResponseEB appears to offer a success(List) method like the old one, but I should confirm it takes a List<DownloadListDetail>. I won't keep the old type alive through an adapter, because that would leave two contracts in place. The empty-list exception stays as it is. A test should check that a non-empty list comes back in a successful BankReceiptResponseEB, and that an empty list still throws.